On devices that report a large minimum audio buffer, lehra playback can break up or stutter, because the audio track doesn't seem to allow for the device's own minimum. The track buffer should always hold at least what the device requires, sized in whole rendering blocks.

The audio output code probably sizes the track and each write from a fixed block length, without asking AudioTrack.getMinBufferSize. On hardware whose minimum is larger, that buffer is too small and underruns are likely. The fix is to read the device minimum and round it up to whole 2048-sample blocks. Using the raw minimum is not enough, because the engine probably renders in 2048-sample blocks and a partial block would not line up with that. I still need to check units. getMinBufferSize reports bytes while the writes are shorts, so the conversion has to be right. Three edge cases matter. A minimum below one block should still give one full block. An exact multiple should not be padded. A failed or error query needs a sensible fallback.

For the test, I set ShadowAudioTrack.setMinBufferSize to 12000 and start the main screen. I throw away whatever was played during startup, then wait for the next non-empty write from ShadowAudioOutput.takePlayed. That write should be exactly 12288 samples, which is 12000 rounded up to six 2048-sample blocks. The test pins down both that the device minimum is honoured and how it is rounded.